The entry code bottom sheet no longer matches the code it depends on. Several things it uses have different names or locations now. These are the completion subject type, the bottom sheet behavior's hideable setting, the view model's completion holder, and the input field in its binding. Because of this the dialog does not build. The dialog needs to compile again and behave as before: it stays non-hideable, releases its waiter on close, and focuses the input and opens the keyboard.

Today the fragment imports CompletionSubject from rx.subjects and turns off hiding by writing directly to a field named I on the BottomSheetBehavior. It reads the waiting subject from viewModel.completion.subject and focuses binding3.codeInput before posting CallbackWrapper with a 300 ms delay. In the rest of the project these have moved. The subject type now lives in the subjects package, the holder exposes the subject as completion, and the binding's field is inputField. CallbackWrapper already calls showSoftInput on binding3.inputField, and the click listener reads inputField too, so keeping codeInput here would leave the dialog inconsistent with both. I switch the import and the two field accesses to match. For the behavior, I call setHideable(false) instead of poking an unclear field name. The public setter is the documented way to make the sheet non-hideable and does not depend on internal layout.

The logic stays as it is. The null check on behavior still guards the early call, and the subject is still completed only when it is non-null and codeAccepted is true, with the other close paths failing it. Something I should check is that the completion holder's type really names its field completion and that the new CompletionSubject has the same complete and error methods. A test should open the dialog and then check three things: the input has focus, the sheet cannot be hidden, and closing after an accepted code completes the subject while closing without one signals an error.